The fingerprint and device-lock verification dialog, like much of the SDK's UI code, still fetches its status text colours through a duplicate colour helper with an odd "2" suffix. The wider codebase is being consolidated onto the plain `UiUtils.getColor` and `getDisplayMetrics` helpers. This dialog should follow suit, with no visible change to the success and warning colours it shows, so the duplicate helpers can eventually go.

Right now `VerificationDialogFragment` colours its status text in three places through `UiUtils.getColor2(getActivity(), ...)`. The device-lock success path and the fingerprint success path use `R.color.ujet_success_color`, and the error path uses `R.color.ujet_warning`. The same consolidation is under way elsewhere. The Kotlin extension helpers are dropping `context.getColor2(...)` in favour of `UiUtils.getColor(context, ...)`, and the dialog builders are moving from `getDisplayMetrics2` to `getDisplayMetrics`. The "2" variants are unclear duplicates, and keeping two names for one job invites drift. I want each call site to go through the single helper with the same arguments.

The change here is mechanical: swap `getColor2` for `getColor` at the three call sites and leave the icons, the upper-cased strings and the early-return guards as they are. Before I do, I still need to confirm that `UiUtils.getColor` takes a context and a resource id and resolves colours the way `getColor2` does, so nothing shifts on older API levels. A null `getActivity()` is probably already handled by the guards before these calls. A test, or at least a manual check, should confirm that the success state shows the success colour and the error state shows the warning colour.